In the payment status screen, the analytics block for the return leg of a round-trip booking builds its Firebase parameters in a local variable named `bundle1`. The name says nothing about what it holds. It sits next to `eventParams1` and other onward/return data, so readers can easily mistake which leg's parameters are being assembled or logged. Please give this bundle a name that clearly marks it as the return-journey analytics payload. Keep the logged event, its keys and its values exactly as they are now, so analytics data stays continuous.

Today the return-leg branch creates a `Bundle`. If `onwardSearchData` is present, it replaces that bundle with the result of `AppPreferences.getInstance().buildSearchBundle(onwardSearchData)`. It then fills in payment method (and bank type for net banking), service type, operator name, bus type, order id, coupon code, insurance, return date, boarding and dropping points and times, and the three reco fields. Finally it passes the bundle to `logFirebaseEventWithParams("Payment_Status_Confirmation", ...)` and to `trackEvent` as a string. The variable holding all of this is called `bundle1`. That is the whole readability problem: the `1` hints at a pairing with `eventParams1`, but it doesn't say this is the return journey. The comments around the block already have to explain things like "the return bundle does not get this key."

I plan to rename it `returnBundle`. That matches the wording the comments already use and the `returnServiceDetails` it draws from. I considered renaming `eventParams1` at the same time, or pulling the return-leg logging into its own helper. Either would widen the change and make it harder to confirm that nothing moved. A helper would also need to capture several nullable properties (`onwardSearchData`, `returnServiceDetails`, `paymentResponse`, `searchBundle`, `analytics`) that this block reads directly through `!!` and `?.`. So I'm limiting this to one local identifier.

It has to be renamed at every use in the branch, or the code won't compile. That covers the declaration and its reassignment inside the `onwardSearchData?.let`, every `putString` call including the multi-line `"Operator_name"` and `"reco_selected_position"` ones, and both analytics calls at the end. I need to keep the `var`, because the reassignment inside `let` depends on it. I also need to check that no other local in this function is already called `returnBundle`, so there's no shadowing or clash. This is a local variable, so nothing outside the function refers to it.

The behaviour around it stays exactly as it is. The key strings, the `"NA"`/`"NO"`/`"YES"` fallbacks and the event name `Payment_Status_Confirmation` all stay the same. The order of the puts stays the same too, which matters because `buildSearchBundle` may already set keys that later puts overwrite. The comments note some things that look questionable. The bus-type safe call runs regardless of the earlier null check. Coupon and insurance come from the onward search data. The trip-type constant goes only into the map, not the bundle. Those need their own look and shouldn't be mixed into a rename, where they would change what analytics receives.

I'll take care over the `"reco_selected_position"` put. It passes a possibly-null string from `returnServiceDetails?.getRecommendedBindPosition()?.toString()`, and renaming the receiver must not change that expression.

There isn't much new to test. The most useful check is one that drives this return-leg branch with a mocked analytics object. It would assert the event name and the full key/value set in the bundle passed to `logFirebaseEventWithParams`, and that `trackEvent` gets the same bundle's string form. Running that before and after the rename pins down that the payload is unchanged. That includes the net-banking case, where both `payment_method` and `bank_type` are set, and the case where `onwardSearchData` is null, where `onwardSearchData!!.getCouponCode()` throws before anything is logged.